When booking equipment, picking an entry date on the 31st and then switching to a 30-day month such as April leaves the day picker reporting "31日". The booking then gets a date that does not exist. When the month gets shorter, the chosen day should drop to that month's last day, so the entry time reads, for example, "-4-30 12:00" instead of an impossible date.

In ChooseTimePopupWindow, changing the month rebuilds listDay and calls pvDay.setSelected(selectDay) with the old label. If that label is no longer in the list, selectDay keeps its stale text, and that text is what confirm reports. My fix is to check whether listDay contains selectDay and, if not, set it to dateOfMonth plus "日", the new month's last day. Clamping like this matches what users expect from date pickers. The other option, resetting to the first day, would lose the user's intent to pick the end of the month. The case where the day still exists keeps the current behaviour.

The equipment screen test now has to drive the real picker instead of the pick helper. It opens the entry-time popup, advances the year with iv_add, and idles the looper so the picker has a height, asserting that the height is non-zero. It then drags the month picker to January and the day picker to 31, drags the month to April, confirms, and expects year + "-4-30 12:00" in tv_into_time. For that, PickerViewTest.drag has to become public.